The XML that QunInfo builds for each qun embeds the full administrators and members user lists next to the qun's own fields. These rosters should no longer be serialized. Each qun element should carry only its scalar fields, which keeps the stanza lean and cuts redundant data.

Right now, for each qun, the child XML appends number, admin and operater, then calls appendUsers twice, for getAdministrators() and getMembers(). appendUsers skips an empty map. For a non-empty map it writes a wrapper element with one user element per entry, putting the escaped key in a jid attribute and the escaped value as text. I want each qun to stop after operater and close with </qun>. Once both calls are gone, appendUsers has no callers. I'll delete it rather than leave dead code, in line with the unused getters being trimmed from MyContactIQ and WangpanIQ. The Map import may still be needed by QunItem, so I'll check it before removing it. The toDel section stays as it is.

I'll keep the QunItem accessors for administrators and members, because other code probably still fills or reads them. I also need to confirm that nothing receiving this stanza expects the administrators or members elements. A test should serialize a qun whose administrators and members maps are non-empty. It should assert that no administrators, members or user elements appear, and that number, admin and operater are still emitted inside a properly closed qun element.